The phone-binding screen sends its bind and SMS-code requests to a server address written directly into each call, and other screens do the same. Some screens even point at a different server than others, so features break inconsistently and changing environments means hunting through many files. Every request should use one shared, configurable server base so all screens talk to the same backend.

Right now PhoneBindingActivity builds two full URLs by hand when it calls OkHttpUtilss.postKeyValuePairAsync: one for binding the phone (app/bindPhone.bm) and one for requesting the SMS code (app/sms.bm). Both carry the complete scheme, host and the convenientApp path. Other screens such as ForgetPasswordActivity and the register fragments hit the same app/sms.bm endpoint through a different host literal, so this screen can quietly disagree with the rest of the app. The cause is simply duplicated literals with no single source of truth.

I'll import the shared constants class Contants from the utils package and build each URL as Contants.HOST followed by the endpoint-relative path, the same pattern used in the other activities and fragments. That is better than adding a local constant to this activity, which would just move the duplication. The edge case is the join: HOST probably needs to end with the convenientApp path and a trailing slash, since I start the paths with "app/" and no leading slash; I still need to check its value. Request parameters and callbacks stay as they are. A check should confirm both bind and SMS requests resolve to the expected full URL.